The head-profile manager builds and tracks its cloud requests through types and methods with unclear names: the pending-call fields, the JSON and raw-body results, and the request details used for tracing all sit behind short, meaningless identifiers like `c_2`, `B_2`, `q_2`, `l()`, `b()` and `a.i`. That makes it hard to see which call is cancelled, what each endpoint returns, or which URL and method end up in a trace. The manager should be written against the standard Retrofit, OkHttp and Gson types, matching the account and cloud API managers, with the same requests, cancellation and callbacks as today.

Today the manager keeps `currentCall` and `activeCalls` typed as `a7.c_2`, and `cancelPendingCalls` walks them calling `cancel()`. Every request method follows the same shape. It obtains a `HeadProfileApi` through `SdkUtils.loadCachedObject`, or through `RetrofitMgr.getRetrofitForHostWithClient(baseUrl).l(...)` for the master profile. It calls the endpoint and gets back an `a7.c_2` parameterised with `l5.q_2` or `O6.J`. It then calls `l()` to obtain an `O6.B_2`, builds an `ApiCallTrace` from `rsp.a.i` and `rsp.b`, and hands a callback to `call.b(...)`. Nothing in those names says what they are. From how they are used, `c_2` is a Retrofit call, `l()` returns its OkHttp request, `a.i` is the URL and `b` is the method. `b(...)` enqueues, `q_2` is a Gson `JsonObject`, and `O6.J` is a response body.

That reading matters, because the other managers are moving to the plain library types in the same pass. `CloudApiManager` now uses `retrofit2.Retrofit.create`, `JsonObject.addProperty`, `call.request()` and `ApiRequestInfo`. `SXFIAccountMgr` now uses `create(ProductApi.class)` and `JsonObject`. If this class stays on the old names it no longer lines up with its callers. It would also hold `retrofit2.Call` values, presumably returned by `HeadProfileApi`, in fields typed as something else.

So I am retyping, not restructuring. The fields become `retrofit2.Call`. The cluster and updated-at endpoints yield `retrofit2.Call<JsonObject>`, and the head-profile data endpoint yields `retrofit2.Call<okhttp3.ResponseBody>`. `.l(HeadProfileApi.class)` on the Retrofit instance becomes `.create(...)`. For the trace, I read `call.request()` as an `okhttp3.Request` and pass `url().toString()` and `method()` into `ApiRequestInfo`, the same form `CloudApiManager` uses. That keeps the action-name strings, such as `performGetGlobalHeadProfileInfo` and `performGetHeadProfileData`, exactly as they are. I could have wrapped the old types behind adapters so the callbacks stay untouched. But then the unclear names would live on in a second place, and this class would be the one holdout among the managers.

The behaviour around the calls should stay fixed. Only the latest master call is stored in `currentCall`. Each per-profile download is appended to `activeCalls`, and `cancelPendingCalls` still cancels `currentCall` and skips null entries in the list. The offline branch still completes each pending download synchronously with `-1` and sends no request. The trace is still built before the callback is attached, and the same last-argument codes (2, 0, 2) go to `CloudRequestCallback` and `HeadProfileDataCallback`. Asking for `request()` before enqueueing is allowed by Retrofit and does not execute the call.

The callbacks have to follow. `CloudRequestCallback`, `HeadProfileDataCallback` and `CloudApiRequest` are handed to the calls and now receive an `ApiRequestInfo` in place of an `ApiCallTrace`. They probably need to implement `retrofit2.Callback` with matching generic types and read `JsonObject` or `ResponseBody` in place of the old types. `CloudApiRequest` also receives the call itself, probably to remove it from `activeCalls`, so its field type needs a look. `HeadProfileApi` must declare these return types, and `SdkUtils.loadCachedObject` must return something whose methods produce `retrofit2.Call`. I should also check that every call site of `cancelPendingCalls` and anything reading `currentCall` compiles against the new type.

For tests, I would mock `HeadProfileApi` to return a `retrofit2.Call` with a known request. Then I would assert that the trace handed to each callback carries the expected action name, the full URL string and the HTTP method. I would check that `enqueue` is invoked once per request, and that offline downloads complete with `-1` without touching the API. Finally, I would check that `cancelPendingCalls` cancels `currentCall` and every non-null entry in `activeCalls`.